The SOAP call methods in CommonLogic report failures by returning the raw string "15", typed out separately in every catch block and in the null-response branches. The same failure code is spread across many places with nothing tying it to the project's shared definition of a server error, so callers comparing against that definition could silently drift out of step if one side changes. I want every failure path in these methods to return the project's single shared server-error value, so the code is defined once, reads clearly, and callers can rely on it.

Each web-service method in CommonLogic follows the same shape: build a request, make the SOAP call, and on success set result to response.toString(). Everything else sets result to the literal "15". That includes catches for NullPointerException, XmlPullParserException, SoapFault, IOException and a general Exception. In the methods that log "Consts : generateToken", "getId" and "getVersion", it also covers the else branch taken when the response comes back null. A finally block then clears requestObject. I count seven such methods here, each holding five or six copies of the literal.

The trouble is not a wrong value but a duplicated magic string. "15" means "the server call failed", yet nothing in the code says so. Callers elsewhere decide what to show the user by comparing the returned string against a known code. The project already has a shared constant for this, Constants.SERVER_ERROR. I use that name because the class it lives in is not being touched, so the constant must already exist. Before relying on it, I still need to check that it holds "15" exactly. If it holds anything else, this change would alter what callers receive, not just tidy the code.

The approach is a like-for-like substitution: every assignment of "15" to result in these methods becomes Constants.SERVER_ERROR. The code does suggest a bigger cleanup. The catch chains are identical and could collapse into one catch of Exception, or the shared SOAP plumbing could move into a helper. I'm not doing either here. Merging the catches changes nothing observable but makes the edit much harder to review. Pulling out a helper touches the request setup and the finally cleanup, which deserve their own scrutiny. Keeping this a pure constant swap means the only question a reviewer must answer is whether the constant equals the old literal.

Some details need care. Indentation in these blocks is inconsistent, and a few catches are nested oddly under a stray closing brace, so I edit only the value on the right-hand side and leave the structure alone. In the general Exception catch, result is assigned before printStackTrace, unlike the other catches; that order stays as it is. The null-response else branches in the token, id and version methods also get the constant, so a null response and a thrown exception still report the same code, as they do today.

Nothing else should need to change if the constant's value is "15". I do want to search the project for other places that compare against or return the bare "15", because callers using the literal will now be checking against a value defined somewhere else. Moving them to the constant is a sensible follow-up, but as long as the values match, leaving them does not break anything. I also need to make sure Constants resolves in CommonLogic, either through an existing import or by sharing a package.

For testing, the contract to pin down is that each of these methods returns exactly Constants.SERVER_ERROR when the transport throws. Ideally that covers each caught type: SoapFault, IOException, XmlPullParserException, a NullPointerException, and some other runtime exception. For the three methods with an explicit null check, a test should also confirm that a null SOAP response gives the same value. A separate assertion that Constants.SERVER_ERROR equals "15" guards the external meaning: callers or a server-side contract that still expect the literal keep working.